The record-check map shows markers for every record check in the system, whatever officer is logged in. An officer opening the map sees colleagues' checks mixed in with their own, which makes the map misleading as a view of their own work. The map should show one marker per record check made by the logged-in officer (the stored EmployeeId) and nothing from other officers. Another officer with no checks of their own should get an empty map, even when records from someone else exist. The map test should cover both cases.

Today the map test builds a `MapsActivity` on an empty store, idles the main looper, and expects zero markers. It then saves two record checks with PostTypeId 27 and UserId 101, builds a second activity and expects two markers, the first labelled "Suresh Kale (19.02, 72.84)". Nothing in that test depends on who is logged in. A map showing everyone's checks would pass it, and I believe that is what the activity does now: it asks for the record-check list without naming the officer.

The need is to scope the list to the current officer. The officer is already identified by the `EmployeeId` preference, which the other suites set to "101" in their setup. I want the request to carry that id as the UserId so the record service returns only that officer's checks. I could instead fetch everything and filter by UserId in the activity. That would move the whole list over the network for every officer and keep two notions of ownership, so I prefer asking for the narrower list. This probably also changes how other tests read stored checks back. The sub-page test's lookup of a saved check should then pass UserId "101" along with PostTypeId 29, instead of reading UserId back from the result.

The edge case that matters is records existing for someone else. An empty store proves nothing about filtering. So the test should save both checks as officer 101 first, set `EmployeeId` to "102", build the map, idle the looper, and assert zero markers. It then switches back to "101", builds a fresh activity and waits for exactly two markers with the same first label as before. I also give the first record a plain numeric id. The label is built from the name and coordinates, so that should not change what the marker shows.

The test needs `ApplicationPreferences` and `RuntimeEnvironment` to set the preference against the application. I still need to check how the activity behaves when `EmployeeId` is unset. It should not quietly fall back to showing every officer's checks.